When the ArcGIS map or a tiled basemap fails to load, the app still reports it as loaded. Users get no signal that something went wrong, and the UI behaves as if the map were ready. The loaded state should reflect whether loading actually succeeded.

In initMapView, the done-loading listener on mapView.map always sends MapLoaded(true), calls updateIsMapLoaded(true) and logs "Map loaded". The basemap listener in setBasemap2 likewise always calls updateIsMapLoaded(true). The trouble is that ArcGIS fires addDoneLoadingListener on both success and failure, so a failed load is reported as a success. The fix is to read loadStatus inside the listener and count the load as done only when it equals LoadStatus.LOADED. That boolean then goes to handleUiAction, to updateIsMapLoaded and into the log message, which should read "Map failed to load" on failure. The existing loadStatusProperty listener already logs every status change, but it is not what drives UI state, so this check is the right place.

I capture mapView.map in a local so the status I read belongs to the same map the listener was attached to, even if the map is swapped later. In the basemap case, loadStatus inside the apply block is the Basemap's own status. The companion bindMapView path needs the same treatment, passing the flag through notifyLoaded. A test should show that a map or basemap that fails to load reports false, and that a successful one still reports true.